The order and cart cell holder factories implement the interface named ViewHolderFactory2. Its numbered name is unclear and does not match the factory interface the rest of the hot-plug UI framework expects. The holders should be registered through ViewHolderFactory instead, so that all cell creators share a single factory contract.

Right now OrderHeaderHolder.Creator implements ViewHolderFactory2. It overrides create(Context, ViewGroup), builds the holder's view, and tags the view with the holder so the holder can be recovered later. The sibling creators in DividerHolder, OrderLogisticsHolder, OrderShopHolder, OrderTermHolder, OrderCheckIdCardHolder, OrderProductHolder, OrderSummaryHolder, CartBlankDividerHolder, DividerLineViewHolder and ItemDividerLineHolder all use the same ViewHolderFactory2 contract. Renaming only one of them would leave the codebase split, so I am switching every creator over together. That means updating the implements clause in each file, and the import in the files that import it (DividerLineViewHolder and ItemDividerLineHolder have no such import).

I am not adding an adapter or keeping both interfaces alive. Each creator already overrides create(Context, ViewGroup), so as long as ViewHolderFactory declares that same method, the bodies do not change. I still need to confirm that signature against ViewHolderFactory. I also need to check the places that register or look up these factories, since they probably refer to the old type. A compile of the module covers most of this. A test should show that each creator is still accepted at registration and that the view returned by create still carries its holder as the tag.